The login screen's code refers to fragment, transaction and widget members through unclear names such as a_2, m_2, e, c, g, m0, j.k and p, which readers cannot map to anything they know. Nobody can tell from the source what it does, and it cannot be safely changed. The wanted outcome is a login screen that behaves exactly as it should: it shows the registration or password fragment in its container with back navigation, passes the "from" argument, clears field errors on typing, and shows the up arrow. All of this should be written against the standard, readable AndroidX and Material APIs.

In the login activity, the register flow creates a RegisterFragment and stores it in a field typed as m_2. It then builds a transaction object a_2 directly from the FragmentManager and calls three single-letter methods on it. The second flow puts "from" = "LoginAct" into a bundle and hands it to the fragment through m0 before the same transaction sequence. The username and password watchers test usernameLayout.j.k and passwordLayout.j.k before calling setErrorEnabled(false). Setup calls p(true) on the support action bar. Judging by how they are used, these amount to replace into R.id.regFragment, add to the back stack, commit, set arguments, the error-enabled flag and display-home-as-up. The names say none of that, which is the real problem.

I will type the field as Fragment and get the transaction from getSupportFragmentManager().beginTransaction() instead of constructing one directly. Each flow then calls replace(R.id.regFragment, fragment), addToBackStack(null) and commit(). The arguments go through setArguments(bundle). The watcher checks become isErrorEnabled(), the public getter, rather than reaching into an internal field of TextInputLayout. The action bar call becomes setDisplayHomeAsUpEnabled(true). I keep one transaction per flow rather than pulling out a shared helper, so that the behavior and ordering stay easy to check against what is there now. The same transaction pattern also needs the same treatment in the edit-profile screen, which opens ForgetPasswordFragment with "from" = "editProfile". Other screens have similar unclear member and import names that should be cleaned up in the same spirit.

There are a few edge cases. setArguments throws if the fragment is already added to a FragmentManager that has saved its state. In the second flow the bundle goes onto whatever is held in the fragment field at that moment, so which instance that is still needs a look. commit() after the activity has saved its state throws as well. These flows run from user actions, so that is probably fine, but it is worth keeping in mind. getSupportActionBar() depends on the theme providing an action bar. I am not changing that, only naming the call correctly. The watchers should still clear the error only when it is enabled, so typing into an untouched field does nothing.

A test should pin down the following. Triggering registration places a RegisterFragment in R.id.regFragment, and pressing back pops it. The second flow's fragment carries "from" equal to "LoginAct" in its arguments. After an empty-field error is set on either layout, typing a character turns error display off. The action bar shows the up affordance once the activity is created.